The step screen's ViewState builds its hashCode and toString through outside helpers: common.HashUtils and androidx.fragment.app.y0_2, whose name is unclear. Sibling state classes each use their own helper copy. ViewState should compute both values itself, without changing results, so it stands alone and reads plainly.

Right now ViewState.hashCode starts from step.hashCode() times 31. It then folds in title through HashUtils.combine(this.title, result, 31), and the flags follow inline. toString hands the builder, withBack and ')' to y0_2.d to finish. As I read the combine call, it adds the title's hash to the running result and multiplies by 31, matching the inline flag steps. So I can spell it out as (result + title.hashCode()) * 31 and keep the field order the comment requires. toString becomes append withBack, append ')', toString(). I inline rather than add another shared helper, because the state classes already carry several differently named HashUtils copies. That scattering is the problem.

One edge to check is title being null. The inline form calls hashCode() directly. That is fine only if title is never null, which still needs a confirming look. Otherwise I should use Objects.hashCode, as the nullable fields do in the other state classes I am converting the same way. Both imports go away. A test should assert equal states hash equal, and should fix the exact hash for a known state. It should also check that toString ends with "withBack=true)".